Several classes in the mod carry needless clutter. They use fully qualified names like java.util.concurrent.ScheduledExecutorService or net.minecraft.sounds.SoundEvents inline instead of short names, and they keep imports and fields that nothing uses. This makes the code harder to read and produces compiler and IDE warnings. The code should be tidied so the warnings go away. Runtime behaviour must not change.

In the paid-order handler of Scaryroomteleport, the delayed delivery builds its scheduler with fully qualified java.util.concurrent names, even though Executors is already imported at the top. The bell sound played on the player spells out net.minecraft.sounds.SoundEvents and SoundSource in full. I want these to read like the rest of the file. That means importing ScheduledExecutorService next to the existing Executors and TimeUnit imports and using the short names everywhere. SoundEvents and SoundSource probably already have imports in this file, but I still need to check that. I also need to check that no other class with the same simple name is imported, because a clash would stop the file from compiling.

The same cleanup applies elsewhere in the project. The tooltip handlers spell out java.util.List and the golem check spells out ResourceLocation, so both switch to short names. TecakItem has an Item import it never uses, and ParasiteSummonRitual has a Random import and field it never uses, so those go. These edits are purely cosmetic. The real check is that the project compiles cleanly, and that the order still charges the card, plays the bell and shows the balance message on delivery.